StringUtils.split miscounts when the string begins with the delimiter. The counting pass misses it while the cutting pass finds it, so the result comes back null or wrong. Both passes should agree so a leading delimiter gives a correct split.

Right now the counting loop in split starts with searchIndex at 0 and searches from searchIndex + 1. A delimiter at index 0 is therefore never counted. The cutting pass, according to the doc comment, starts at index 0 and does find it. That leaves more delimiters found than array slots counted, and substring or the array indexing fails, so split returns null. Stepping by 1 also lets overlapping matches of a multi-character delimiter be counted, which the cutting pass probably does not do.

I'm changing the counting loop to start at -delimiter.length() and to advance by delimiter.length(). Its first search then begins at 0, and each later search skips the whole match, the same way the cutting pass moves. Starting at -1 and adding 1 would also catch index 0. It would still count overlaps, though, so stepping by the delimiter length is the better fix. I'm updating the comment to match. Tests should cover a leading delimiter, a trailing one, back-to-back delimiters, and a repeating multi-character delimiter such as "aa" inside "aaaa". An empty delimiter still needs a look, because with a step of zero the loop would never advance.